The item template data (its id, name, description, price, currency and icon) and the shared resource helpers for looking up a template and drawing icons and boxes carry unclear names. That makes the shop, the grid, crafting and packet parsing hard to read and review. Give them descriptive names without changing any behaviour.

When a shop cell is clicked here, the code asks ItemStack.TranDucHuy_VZaAnos for a carried stack matching the item's template id. If one is found, it marks the item as owned and takes its quantity; otherwise the quantity is 0. If the item is owned or the bag isn't full, it fetches the ItemTemplate and opens the "Số lượng: " prompt with a BuyQuantityAction. The logic is fine. The trouble is that item.TranDucHuy_zURst3k and Resources.TranDucHuy_VZaAnos say nothing about what they are, so I am renaming the id field to id and the lookup to getTemplate.

Java can't alias a field, and wrapper getters would leave two names for the same thing, so I am doing a plain rename everywhere at once. That covers packet 90 parsing in ServerInfo, ItemGrid, PanelItem, ForgeCraftCommand and ItemsTest. The ItemStack lookup is a separate method, and I am leaving its name alone. Nothing should change at runtime. The existing shop test, shopBuysAnAmountUnlessTheBagIsFullWithoutAStack, should still pass and pin that down, along with the project still compiling.